The interstitial ad picker goes wrong after the first load. Once a roll picks video or full screen, later loads never pick image or half screen again, even when the configured percentages say they should. The half-screen video and video-image interstitials also never seem to load. Each load should roll its choice fresh, all formats should be able to load, and an ad that has already been shown should not still count as ready.

In `FullScreenInterstitialViewModel`, the load path rolls `i` against `InterstitiaAdisImage` and only ever assigns `isImage = false`. Likewise, the video branch rolls `j` against `InterstitiaAdisHalf` and only ever assigns `isHalf = false`. These are fields that persist across loads, so once either flag flips to false it stays false, whatever later rolls or configuration say. The fix is to set each flag back to true right before its roll, in both places, so every load starts from the default. Setup also calls `onCreate` on the full-screen and plain interstitial loaders but not on the four half-video ones (`mHorHalfVideoInterstitialAd`, `mHorHalfVideoImgInterstitialAd` and the vertical pair), which is probably why half-screen loads never complete. Separately, `isAdready` is never cleared in `onAdShown`, so a consumed ad can look ready to show again. I clear it there, and the reward view model needs the same treatment.

A test should push the thresholds to the extremes. With -1, every roll exceeds it, giving video and full screen. With 99, no roll exceeds it, giving image and therefore half screen. Loading once with each setting must log both combinations once and log two `onFullScreenInterstitialAdLoaded` calls, which also proves the half-screen loaders now load.